In the provinces list dialog, clearing the search box leaves the list stuck on the last filtered results instead of showing every province again. Emptying or blanking the query should restore the full list, so users aren't left with a partial view.

The search field's textChanges() flow in ProvincesListFragment passes through distinctUntilChanged, then a filterNot that discards null or blank text, then debounce(300), before onEach hands the text to adapter?.filter?.filter(it). The filterNot is the cause: once the user deletes the query, that emission is dropped, the adapter's filter never runs with an empty constraint, and the last filtered subset stays on screen. The existing comment even describes this behaviour.

I'm dropping the filterNot step entirely, along with its now-unused import, so blank text reaches the adapter filter like any other query. The alternative of special-casing blank input in onEach to reset the adapter would duplicate what the filter probably already does. I still need to check that the adapter's filter returns the full list for null, empty or whitespace-only constraints rather than matching nothing. A test should type a query, clear the field, wait past the debounce, and assert every province is shown again.